Our TableLayout setups across the GUI panels spell column and row sizes as bare magic numbers such as -1 and -2. That makes it hard to tell which slots stretch and which take their preferred size. The specs should say their intent plainly, and on-screen layout should not change at all.

In this file two TableLayout specs use raw sentinels. The parameter panel has rows {0.0,-2,5,-2,0.0}. The outer panel with the button strip has columns {5,-1,5} and rows {5,-2,5,-2,5}. In TableLayout, -1 is the FILL sentinel and -2 is PREFERRED, so what I do is swap each sentinel for TableLayout.FILL or TableLayout.PREFERRED. Fractions like .63/.37 and fixed gaps like 5 or 0.0 stay as they are, because they are real sizes and not sentinels. I'll wrap the longer arrays over two lines to keep them readable.

The same pattern shows up in JReduction, JNormalize, JPredict, JRmerge, JRanker, JStrategy, JExtra, JRankParams and several others, so I convert them all together to keep things consistent. A grep for literal -1 and -2 in TableLayout arrays should catch any left over. The constants resolve to the same values, so nothing should change on screen. A quick visual check of each panel is enough; there is no new logic to unit-test.